When the update check finds a newer version, the update dialog shows the server's release notes with literal "#r#n" sequences in them instead of line breaks, so multi-line notes come out as one run-on line full of stray characters. The dialog should turn these into real line breaks. Separately, the age-selection screen's behaviour when nothing is chosen should be pinned by the tests: it should prompt the user to choose an age, both in its label and as a toast when they try to continue.

Today VersionUpdateDialog.onCreate passes mVersionInfo.getNewVersionDesc() straight to binding.updateDesc.setText. The server encodes line breaks in the description as the literal text "#r#n", so whatever the server sends is displayed verbatim. The fix belongs where the text reaches the view. I will read the description, and when it is non-null, replace every "#r#n" with "\n" before setting it. A null description stays null, so the view gets the same value it does now and the replace call cannot throw. I considered normalising the text in the version-info model or at parse time, but the dialog is the only place I know of that needs display text, and keeping the raw value in the model avoids changing what other code sees. That other code still needs a look. A short comment naming the server's convention explains the odd-looking token.

In ShellTest the update-dialog test currently publishes "Read along with the narrator" and expects the same text back, which would pass with or without the fix. I will publish "Read along#r#nwith the narrator" through ShellRoutes.publish and assert that update_desc reads "Read along\nwith the narrator". That fails until the replacement is in.

In the same file I am tightening the age-screen test. Before any row is picked, the age_text label should show R.string.please_choose_age. Clicking enter_main should raise a toast with that same string, checked through ShadowToast.getTextOfLatestToast, and no activity should start. This needs the ShadowToast import.